The callback that handles the order-status check result only accepts the transfer pay-limit screen, so the merchant pay screen has to use a separate callback class. Both screens should share one callback, so the post-payment result check behaves the same everywhere.

Right now OrderCheckCallback implements CheckOrder.WaitCheck and stores a final LibTransferPayLimitActivity that its constructor requires. LibMerchantPayActivity cannot pass itself, so at two call sites, one of them its "neither pass nor security check" branch, it builds CheckOrder with a different class, CheckOrderCallback. That leaves two callbacks for the same job, and they can drift apart. LibMerchantPayActivity extends BaseActivity, and the transfer-limit screen probably does too. The simplest fix is to widen the field and constructor parameter to BaseActivity rather than add an overload per screen or make a copy.

I still need to check that the callback body only calls methods that BaseActivity provides. If it uses anything specific to the transfer-limit activity, widening the type breaks the build. I also need to check what `this` refers to at both call sites in LibMerchantPayActivity, since they sit inside response handlers. Both call sites switch their import and constructor to OrderCheckCallback, and CheckOrderCallback can then probably be deleted once nothing else uses it. A test should confirm that a completed order check from either screen leads to the same result handling, such as opening LibPaySuccessActivity on success.